Two local variable names in the grid click adapter mislead readers. The array of big-image URLs handed to the image pager is called `json`, and the status-bar resource identifier is called `height`. Rename them so each name matches what it holds, with behaviour unchanged.

The click handler builds a String array from each item's `getBigImageUrl()` and puts it in the Intent extra "image_urls" for `ImagePagerUI`. That array is named `json`, but there is no JSON anywhere. It is only a list of URLs, so `imageUrls` says what it is. In the status-bar helper, `getIdentifier("status_bar_height", "dimen", "android")` returns a resource id, not a pixel height, but it is stored in `height`. It is then passed to `getDimensionPixelSize`, whose result is the real height and is stored in `statusHeight`. Calling the id `height` invites someone to use it as a pixel value, so I name it `resourceId`.

This is only a rename of local variables. The extra keys "image_urls" and "image_index", the try/catch, and the -1 default for `statusHeight` all stay as they are. No other code should need to change. No new test is needed. The existing behaviour, the URLs reaching the pager in order and the status-bar offset, should simply still hold.